A shop's customer-service seat who opens a buyer's chat in the app has no way to hand that conversation to another seat of the same shop. The switch screen exists in the IM library but the app never turns it on. Even if it were on, the hand-over request would go out with its users in the wrong order. The goal is for a seat to see the switch in the chat, pick another seat of the shop and pass the conversation on, with the chat then closing. This also needs an end-to-end test against the local servers.

Today the application class enables only the IM library's quick-reply shortcut before initialising ImClient. The conversation switch, IMServerSwitchActivity, is reached from the chat's convert-conversation view, which probably stays hidden unless the library's flag for it is set. So a seat logging in to the app never gets the option. I will set ImClient.convertConversationEnabled next to shortcutMessageEnabled, before init. I will also extend the comment there to say the switch is offered to a shop's customer-service seat.

IMServerSwitchActivity.transferService builds its packet with buildChangeService(selfUid, uid, connectUid), and its comment describes that order. The factory's parameters are the buyer, the old service and the new service. As written, the call puts this agent in the buyer's place and the buyer in the new seat's place. The fix is to pass connectUid, selfUid, uid and to reword the comment to match the factory's order. I'd rather fix the call site than reorder the factory's parameters, because other callers may depend on them. That still needs a look.

The real value is a test that runs the whole flow against the local IM, app and gateway servers. First a raw ImPeer logs in as buyer 1001 and sends a message to 92001, the shop's main account, the way the contact-seller chat does. The peer is closed in a try-with-resources block so 1001's connection is gone before the seat logs in. Next the test logs in as 13800002101 through MainTabsActivity and MainAccountLoginActivity. It waits until 2101 is online, until ImSessionManager reports child uid 92001, and until ContactManager knows 1001 as "Lin Wei". That contact lookup can throw SQLiteException before the database is ready, so the wait treats that as "not yet". The chat is opened directly by intent with the buyer's uid, chat type 0 and the title. I do it that way because the conversations list stays empty in this setup.

In the chat, the test asserts that the convert view is visible, clicks it, and checks that the switch intent carries connect_user 1001. It then builds the switch screen and waits for two seats. It clicks "Ren" at position 1 and waits for the screen to finish with RESULT_OK. The result is delivered to the chat between pause and resume, and the test asserts that the chat is finishing. Both controllers are destroyed at the end.

Two things in the teardown need care. It must now wait until both 1001 and 2101 are offline, since either test may have left one of them connected. The existing contact-seller test also has to keep its chat's ActivityController and destroy it before logout. An open chat reloads its conversation, and a cleared cache can't supply that, so leaving it open would break teardown.

What the test pins down is the seat-facing behaviour. The switch is visible to a seat, it lists the shop's seats, choosing one produces a successful transfer, and the chat closes afterwards. If the argument order were still wrong, the server would reject the transfer or misroute it. The switch screen would then not finish with RESULT_OK, so the test covers the reorder as well as the flag.